The interface statistics screen shows an extra button for every RNode set up over USB, even when the app can already open the device. That button should appear only when the app still lacks USB permission for that RNode, so users are not prompted for nothing.

Right now the screen decides whether to show the extra OutlinedButton by casting state.interfaceConfig to InterfaceConfig.RNode and checking for a non-null usbDeviceId. That test is true for any USB RNode, whatever its permission state. It says nothing about whether the app can open the device. I would rather not ask the USB layer from inside a composable. So I'm moving the decision into InterfaceStatsViewModel as a needsUsbPermission flag on InterfaceStatsState, with false as the default. The once-a-second poll then computes it next to the other stats. It asks KotlinUSBBridge.getInstance(context).hasPermission for the device id, and falls back to false for non-RNode configs and for RNodes with no usbDeviceId.

The screen then just reads state.needsUsbPermission and no longer needs its InterfaceConfig import. Because the flag is recomputed on every poll, it should probably clear by itself shortly after the user grants permission. In the same poll I'm treating an RSSI at or below -100 as no reading, since getRNodeRssi now returns -100 when there is none. A test should check that the button is hidden for a USB RNode that already has permission, and shown for one that doesn't.